In the life index screen, onKeyDown swallows every key press, not just back. Volume keys, menu and other keys do nothing while the screen is open. Only back should be handled here, and other keys should behave normally. Also, a JSONException while parsing the weather data is silently ignored and should be logged.

Right now onKeyDown in LifeIndexActivity handles the back key with ACTION_DOWN earlier in the method. Everything that reaches the end returns true unconditionally. That covers non-ACTION_DOWN back events, but it also covers every other key code, so the system never sees volume, menu and similar keys. The comment even admits this. I'll make the final return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. That way back stays fully owned by this activity and other keys get the default DialogActivity/Activity behaviour. Keeping the early back branch as is avoids touching the dismissal logic.

Separately, the JSONException catch around initWeather(adArray.getJSONArray(0)) has an empty body. Malformed data leaves the header stale with no trace. I'll log it with the same "hck" tag the generic Exception branch uses. A test should check that back events are still consumed and that other keys (e.g. volume) return whatever the superclass returns.